On an advice proposal's page, comments show only their author, body and the person they reply to. There is no way to like a comment and no way to see how many likes it has, even though liking comments is part of the community features the app covers (job 5.5). Members should see each comment's like count and be able to like it once. After that the control shows as already liked. It should also not be tappable while another write on the page is in progress. Voting on the proposal's poll should keep working as it does now.

Today ProposalContent renders each comment through ListRowView with the author, the "reply to" line for answers and the body. It passes null for the trailing slot, so a comment row has nothing but the tap that sets replyTo. Voting is one of the page's other writes, besides posting a comment and saving the survey. Each poll choice row is clickable while !voting and the choice is not advice.myChoice. Its click calls model.state.run({}, PollVoteContinuation(model, choice, null)) directly. So the page has no like action at all, and the vote is wired by hand in the composable.

The like needs a write path much like the vote. It sends a request for a comment id on the proposal's model, then shows the answered Advice. I don't want to hand-roll a second continuation call here. The project already has ActionHandler2, which binds a model method by class, name, descriptor and a kind number. ActionHandler3 is imported here already, so this binding style is the established one. Kind 17 maps to the poll vote and kind 18 to the comment like (the CommentLikeContinuation). I'll create both handlers once per model with remember(model). They bind PollViewModel's "vote" and "likeComment", each with a (Ljava/lang/String;)V signature. Then the choice click becomes vote.l(choice), and the vote behaves the same but goes through the same mechanism as the like. Keeping the direct PollVoteContinuation call would work, but it would leave two styles side by side on one page. PollVoteContinuation's import then goes away. Whether PollViewModel already has likeComment taking a comment id, and whether kind 18 dispatches to CommentLikeContinuation, still needs a check against those classes.

In the UI, the trailing slot of each comment's ListRowView gets a TextButton that calls like.l(comment.id). Its label is a formatted string resource with comment.likes as the argument: advice_liked when comment.liked, advice_like otherwise. That means the comment model must carry liked and likes, and both strings need to exist with a count placeholder. The row's own tap still sets replyTo. I'll have to check that a tap on the button doesn't also trigger the row's reply selection. Probably it doesn't, because the button consumes the click.

On edge cases: the button is disabled when comment.liked, so a member can't like twice. It is also disabled while voting, the flag that already gates the choice rows. So a like and a vote can't overlap through the page's own controls, and the count shown comes from whatever Advice the server answers with. A failed like should surface like any other write, through the state's eventFlow, which already feeds message here. The doc comment on ProposalContent should describe the vote as going through ActionHandler2 kind 17. It should also describe comments with their likes, a like control that goes through kind 18.

Outside this file, the comment data type, the view model method, the continuation and the strings have to exist. The test server also has to accept the like request and keep a count.

The instrumented decisions test should open "Move the gate road" from the decisions page and tap the like control on a comment. It should wait until the label shows the raised count in its liked form, and assert that the control is then not enabled. It should also check the fake backend's record of that comment's likes. The existing vote and reply tests keep covering the vote and reply paths.